The Taddy search service no longer builds against the rest of the app. It still reads login state and the user id from an old preferences helper that is no longer the source of truth. It imports the media-type helper from a package that is not OkHttp's. It reads the API key as a property, and it fills an episode field under an old name. The two JSON helper overloads also collide on the JVM. Podcast and episode search should compile and behave as before, including sending the user id only for logged-in users.

Right now `TaddyGraphQLService` fails to compile in several places, and they all have the same cause: the code around it moved on. The signed search request reads `PreferenceHelper.isLoggedIn` and `PreferenceHelper.currentUserId`. Login state now lives in the app's account stores, so I read `AppStores.isLoggedIn.value` and `AppStores.userId.value` there instead. The rule stays as it is: `user_id` is added to the payload, and so to the signature, only when the user is logged in and the trimmed id is not empty. The `toMediaType` import points at an `app.network2` package, while every other HTTP type here comes from okhttp3. So I take it from `okhttp3.MediaType.Companion` as well rather than keep a local copy. `SecurityHelper` now exposes the key through `getApiKey()`, so the call site changes. I leave everything else about the nonce, timestamp and signed path alone.

The episode mapping passes `optNonBlankString(obj, "guid")` as `originalAudioUrl`. The model parameter is now called `guid`, and that name matches the data better, because a GUID is not necessarily an audio URL. The value stays the same; only the argument name changes. I should probably check that anything downstream that treated this as a playable URL now reads the right field.

The extension helpers `JSONObject.optNonBlankString(key)` and `JSONObject.optionalInt(key)` compile to instance methods taking a `JSONObject` and a `String`. That is the same JVM signature as the two-argument private functions they delegate to, so the build reports a platform declaration clash. I could rename one side or drop the extensions and update every caller. Adding `@JvmName` to the extensions is smaller. It keeps both call styles in Kotlin and changes only the bytecode names. Nothing outside the class sees these private helpers.

A test should check three things. First, the search payload carries `user_id` only when the user is logged in and the id is non-blank. Whitespace-only and null ids must be left out. Second, a search result's `guid` lands in the episode's `guid` field, and blank or literal "null" values become null. Third, the extension helpers behave exactly like the two-argument forms.